The jumppads help output builds its version line by calling toString() on a value that is already a String. It is noise that linters and IDEs flag. The help message should print the same version text, taken from the plugin description, without that redundant conversion.

In the help branch of Commands, the "Version:" line concatenates plugin.getDescription().getVersion().toString(). getVersion() on the plugin description probably already returns a String, so the toString() call does nothing except add clutter. It would also throw a NullPointerException if the version were ever null, whereas plain string concatenation would render "null". This is a cleanup rather than a bug fix: the value the player sees stays the same for any normal plugin.yml.

The fix is to drop the toString() call and let concatenation handle the value. I'm not wrapping it in String.valueOf or adding a null check, since concatenation already covers that. Nothing else in the help text changes; the developer line and the German instructions stay as they are. No other file needs touching. A check should confirm that /jumppads help still prints the version from plugin.yml after "Version:" in the same formatting.